In the point exchange record list, and in the topic search list, a load more that fails leaves the list unable to show the records it was trying to fetch. A failure can be a network error or a response that is not OK. When the user scrolls to the end again, the list asks for the page after the one that failed. The failed page is skipped for good. In the exchange records these are the oldest exchanges, and the user cannot see them or their status. After a failed load more, the next one should fetch the same page again.

Both activities keep pageNum as the page to request next, and they increment it before sending a load-more request. Any call that is not a load more resets it to 1. The failure paths never undo that increment. In PointExchangeRecordListActivity, onError only hides the loading view and completes the refresh and load-more indicators, and a non-OK result just returns. So pageNum stays one past the last page that actually arrived. The next scroll to the end skips a page, and a refresh or a retry is the only way back. TopicSearchActivity has the same structure and the same hole.

I could move the increment so it happens only after a successful response. That would change the existing contract that pageNum moves before the request is sent, and every request site would have to compute the page itself. Instead I'll decrement pageNum, only when isLoadMore is true, in both the non-OK branch and onError. A failed first load or refresh already runs with pageNum at 1, so it must not be touched. The list content stays as it is on failure. I'll update the comments in both activities so they describe this step-back.

The test has to reach a real second page in the record list. It places 50 extra orders for the seeded user through the API, which fills the first page of 50 so the two seeded exchanges land on page two. It then waits for 51 items to appear. That count is probably the 50 records plus a footer row or similar, which is worth confirming. Next it turns the network off, scrolls to the end, and waits until the shared OkHttp dispatcher has no running or queued calls, so the failure has really been handled. Then it turns the network back on and scrolls again. It expects 53 items and the umbrella record showing "已退还", which proves the same page was requested again rather than the empty page after it. The scroll helper first jumps to the top and then smooth-scrolls to the last item, so the load-more trigger fires as it would on a real swipe.